Several parts of the docs center show too little or stay stale. After restoring a doc from the trash and going back, My docs still lacks it until the screen is reopened. The shared-spaces tab should list the share spaces the user belongs to and open each one onto its docs, titled with the space's name. Trash and recently used rows should show each file's size. Only docs kept until a set time should carry an expiry tip. Share rows should name the member and their role, and a doc's roles list should be reachable. Each of these needs a test that holds it in place.

The docs center test already covers creating folders and files, renaming, moving, trashing, restoring, purging, sharing and member roles. It mostly checks names in lists and what the server holds. It says nothing about sizes, expiry tips, the shared-spaces tab, share member labels, or whether My docs reflects a restore once the user comes back from the trash. I want each of those behaviours stated as an assertion so they cannot slip back.

The stale list after a restore is the real defect. The trash, the expiring docs and the share list are opened for a result with request code 10053, but DocCenterBaseActivity does not handle that result, so the tab fragments never learn they should reload. Reloading on every resume would be simpler, but it would refetch lists after any trip away, such as opening a doc or its roles. Forwarding onActivityResult to each fragment from getFragmentList only when the request code is 10053 ties the reload to the screens that can change the lists. I still need to check that each fragment's own onActivityResult actually reads its list again for that code. In the trash test I finish the trash activity, hand its result code and intent back to the center through Robolectric, then wait until My docs contains old.txt and check that older.txt, which was purged, does not come back.

For sizes, empty files would all print the same size, so the trash test needs files made with real content. A helper that creates a file of a given byte count, used for 2048 and 4096 bytes, lets me check that old.txt's row contains FileUtil.formatFromSize(2048). For the recent list I compare against the size of the uploaded text followed by the " · " separator, so the size is known to sit before the rest of the row line. Reading every visible text in a row needs a small helper too, and I pass its output as the assertion message so a failure shows what the row actually displayed.

The expiry tip has two sides. A doc kept for ever must hide tv_overdue_tip completely, which I check as View.GONE in the trash, the recent list and My docs. A doc created to be kept until ten days from now should read docs_expired_after_day with "9". The time that passes between creation and display probably makes the count round down, so nine is the stable value to expect rather than ten.

The shared-spaces tab is the third page of vp_docs. I seed a doc in the share space vol-team under owner org-demo before opening the center. Then I expect rv_expandable_list to show exactly "Team space", clicking it to start DocDirActivity, that activity to list only agenda.txt, and its title bar to read "Team space". Exact single-element lists keep other volumes from leaking into the tab.

Two smaller checks round it out. The shares screen should label the only member as the doc_share_editor string followed by " Demo User", so both role and name are visible. DocRolesActivity, started with the same extras the docs center uses to open a doc, should list Owner, Editor and Viewer in that order once the roles arrive. Between them these pin the screens a user reaches from the docs center, beyond what the server stores.